Refresh how a share account's binding state shows on the add-share-account screen after binding, re-binding, unbinding or resetting. Each platform's row should show its bound value and enabled state the same way everywhere, so the rows stay consistent with the new settings-item behaviour.

Right now ShareAccountUpdateRunnable finds the row with AddShareAccountActivity.getPlatformIndex(account). When the index is not -1 it writes the "bound" string through setSummary and then calls the activity's instance method onBindLoginSuccess(index, true). LoginSuccessRunnable and RemoveAccountClickListener use the same instance callback to flip the row, and ResetClickListener uses setSummary for the login item's text. I want the bound text to be the item's value, not its summary. The toggle should be a static helper, setItemEnabled(activity, index, enabled), next to the lookup, which I am renaming indexOfPlatform. That keeps the runnables and listeners from reaching into activity internals.

All four call sites change together. In this one the -1 guard stays. LoginSuccessRunnable passes the index without a guard, so I need to check whether setItemEnabled copes with -1. A test should pin that an update marks the right row bound and enabled, and that removal disables it.